The RecycleViewDivider constructor that takes a divider height and a divider color ignores both. Every divider comes out 1 pixel thick and light grey (#d9d9d9), whatever the caller asks for. Callers who want thicker or differently coloured dividers get the same thin grey line. The constructor should honour the height and color it is given.

The four-argument constructor calls the two-argument one, which probably loads the theme drawable. It then overwrites mDividerHeight with a hard 1 and builds mPaint with a color parsed from the literal "#d9d9d9". The dividerHeight and dividerColor parameters are never read, so the call site's values are dropped. The fix is to assign dividerHeight to mDividerHeight and pass dividerColor straight to setColor. With that, the Color import is no longer needed. I also update the field's comment to say a caller can supply a height along with a color.

The constructor comment notes that the theme drawable stays set, so both the drawable and this paint draw. I am leaving that behaviour alone here. The drawing code probably sizes rects from mDividerHeight, so a larger value now makes thicker painted bars. Whether the drawable pass also uses that height still needs a look. I'm not clamping zero or negative heights. A test should build a divider with, say, 5 px and a distinct color, and check that the decoration's item offsets and the paint's color match those values.